In Intermittent_AccidentTravail_Patronale, the branch on tauxPourCode re-tests for null both inside the non-null branch and in the else branch. These conditions are redundant and make the logic harder to read. The calculation should read plainly, with its behaviour unchanged.

Right now, inside `if (tauxPourCode != null)`, the nested condition checks `tauxPourCode != null` again before testing `preparation().payeBssmois().doubleValue() != 0`. The alternative branch is written as `else if (tauxPourCode == null)`. Both re-checks are always true where they sit, so they add nothing. The else-if also makes it look as if a third case could slip through without either the calculation or the exception. I'll reduce the inner test to just the BSMois check and turn the else-if into a plain else.

Behaviour must stay the same. With a rate code and a non-zero BSMois, `effectuerCalcul` runs with `TAUX_ASSIETTE`. With a zero BSMois, nothing is added. A missing code still throws. I'm not touching the exception message, even though it names Artiste_AccidentTravail_Patronale, which probably deserves a look separately. Tests should pin down all three cases: code plus non-zero base, code plus zero base, and null code.